The RGB light settings screen edits a live preview, but whatever the user sets there is lost on leaving. The live-effect editor has no way to get an RGB light into one of its slots from those settings. Leaving the settings should put the light, with its colours, into the slot the editor has selected, so the editor shows it.

Right now RGBLightSettingActivity builds the preview and five seek bars, and it keeps its colours in its own fields. When it closes, nothing reaches the editor. The editor already listens for "action_change_live_effect_item" with an "extra_rgb_light_item" extra, and it puts the received item into effectContainer's selectedIndex slot. The existing test shows this by broadcasting a plain LiveEffectItem. So the settings screen only needs to send that broadcast. I override finish(), so back, up and an explicit finish all hand the item over. onPause or onStop would fire on rotation or when another activity covers this one. I build an RGBLightItem named "rgb_light" carrying this.colors, send the broadcast scoped to our own package with setPackage, and then call super.finish().

The editor side also needs work. A tap on a slot should set selectedIndex from the slot's tag and open the settings. Otherwise the broadcast lands in whichever slot happens to be selected. The test should open the settings from slot 1 and call finish(). After idling the main looper, it should check that slot 1's item and adapter label read "rgb_light" and that slot 0 stays empty.